The commodity management screen has no test for a deletion that the server refuses. When a seller taps delete on a product and the server answers with an error, for example because the product still has unfinished orders, the product must stay in the list. We want this behaviour pinned down so that a refused delete never makes a product quietly vanish from the seller's view.

The existing tests in this class cover rejected server responses for other actions, such as a rename that must not be reported as done. Delete has no such test. I want to be sure that tapping the delete button on a row sends the commodity's cId and leaves the row alone when the answer carries code 500 with a message like "商品有未完成的订单". I have not checked the activity's delete handler. It probably removes the row only on success, but that still needs a look. If it removes the item optimistically, this test should fail and the handler needs fixing.

The test signs in and stubs getMID and mylist with a single commodity, 11 "玫瑰口红". It then stubs delete to reject and opens the manage activity. It lays out the RecyclerView, clicks the delete view in the first holder, and idles. After that it asserts three things: the delete request's cId form field is "11", the adapter still reports one item, and a fresh layout still shows the name. Re-laying out after the click matters, because a stale holder could still show text even if the adapter data had changed.